On the spaces schedule screen, two failure paths misbehave. If the space data can't be parsed, the error appears but the screen keeps setting up with a missing space. If loading the schedule fails, the progress spinner stays up over the error. Both should end cleanly.

When building the space from JSON fails, the catch block logs the exception and calls showError("Error with space"). Execution then falls through to getSupportActionBar().setTitle(space.getSpaceName()). The space was never assigned, so this probably crashes with a null reference. That happens right after the user is told something went wrong. Returning from the catch block right after showError stops the rest of the setup. It is the smallest fix and keeps the existing error message.

In the schedule response handler, the success branch is not visible here. The else branch posts showError with the response's error message and detail to threadPostUI, then returns, but it never dismisses progressBar. The dialog presumably stays on top of the error. I'll turn the posted lambda into a block that calls progressBar.dismiss() before showError, both on the UI thread. A test should check that a failed response leaves no progress dialog showing, and that bad space JSON shows the error without crashing.